The API timing helpers on AnalyticsManager and the repositories that call them no longer agree. Some callers pass named arguments the helpers do not have, and others call them as plain functions. The builds break. The start-time parameter's name should say plainly that it is an epoch-millisecond instant, not a duration, so every repository can log API performance and failures again.

Today logApiPerformance and logApiFailure are extensions on AnalyticsManager. They take operation and startTimeMs and work out durationMs as Clock.System.now().toEpochMilliseconds() minus that start. The operator repository calls them with event= and start=, which match no parameter. The FAQ, app-update and statics repositories call logApiFailure as a free function with analytics first, which does not fit an extension. So the parameter names and the call shape drifted apart. I will keep operation, since it matches logPerformance, and rename the start parameter to startedAtMillis. A name like start or startTimeMs reads too close to a duration. startedAtMillis says it is a moment in milliseconds, and the comment about using the same epoch clock still holds.

Positional callers do not care about the rename. Named callers must switch to operation and startedAtMillis, and the free-function calls become analytics.logApiFailure(...). I should still check the other callers across the project. A test should fix the value of durationMs, which is now minus the given start: a start of 1000 with a current time of 1250 gives 250. It should also check that failures are reported with the same operation string.